When a connection is closed while there is no active session, the connector used for the connect attempt is never disposed. Only the filter chain gets cleared, so socket resources from failed or half-set-up connections leak over time. Closing should always release the connector. Separately, the shared request-timeout flag is set and read from different threads and needs its updates to be seen reliably across them.

Both close paths, closeConnection and the second variant, dispose the connector only inside the branch where a session and a connector both exist, then return true. When the session is null, for example after a failed or timed-out connect, control falls through to clearing the chain, and the connector is left alive with its threads and socket resources. Each connect method builds a fresh connector, so every such failure leaks one. The fix is to dispose any non-null connector after that branch and before clearing the chain, in both methods. The return value stays as it is: true only in the full-session case. I need to confirm that disposing a connector that never connected is harmless. I also need to update the Javadoc so it says the connector is disposed even when there is no session.

isRequestTimeout is a static flag. The keep-alive timeout handler writes it, and other threads clear and read it. Without volatile, those threads may not see the update. Making it volatile handles visibility, and a plain boolean needs nothing more. A test should close a manager whose connect attempt failed and then check that the connector reports itself disposed.